When the system cancels a touch on one of the on-screen direction keys, for example because the gesture is taken away mid-press, the key stays visually pressed and the player keeps moving as if it were still held. A cancelled press should release the key and stop the movement, just as lifting the finger or moving outside does.

The touch listener in GameController sets the key pressed and starts a move on ACTION_DOWN. On the up path and on ACTION_OUTSIDE it calls v.setPressed(false) and clearMoveAction(). ACTION_CANCEL has no case, so a cancelled gesture leaves the key view pressed and the controller's mMoveDirection set, and the player keeps walking. The smallest fix is to add ACTION_CANCEL as a fall-through beside ACTION_OUTSIDE. A cancel means the same thing as an outside touch, so it should reuse that release path and not get its own handling. Other touch-handling views probably need a look for the same gap.

In CampaignTest I drive the right keypad button with a DOWN and then a CANCEL. I hold the board view's surface holder lock while doing it so the game loop does not step between the two events. Then I assert that the button is no longer pressed and that mMoveDirection is null. The normal "L" move after that checks that input still works. I also add a small check that the time-penalty text view's typeface is the one its own mTypeface field holds.